The application class keeps the intent for starting and stopping the location service in a field whose name is misspelled as "servide". It reads like a typo and makes searching for service-related code harder. The field should carry the correct spelling so the code is clearer to maintain.

In BrineLinApplication the intent for LatLngService is stored in a private field, servideIntent. onCreate builds it, the thread in startLatLngService passes it to startService, and stopLatLngService passes it to stopService. The name is simply a typo of "serviceIntent". It is harmless at runtime but hurts readability and grep-ability. Since the field is private, renaming it touches only this class: the declaration, the assignment in onCreate, and the two uses.

I'm doing a plain rename and leaving behavior alone. The empty th.isAlive() block in stopLatLngService and the thread-based start are out of scope here. No test is needed for a rename beyond the project still compiling. I still need to check that nothing reaches the field by name, for example through reflection, though that is unlikely for a private field.